UNFSystem imports UNF_JSON only to hold a temporary variable in the restrictions lookup. That makes the class depend on a type it does not otherwise need. The file should drop that reliance while keeping restrictions parsing and results exactly as they are now.

The restrictions method calls executeFunc_S with FUNC_ID_S_SYSTEM_UM_GET_RESTRICTIONS and the given type. If the reply is non-null, it parses it through new PlatformJsonUtil().getJsonObj(reply) into a local UNF_JSON variable. It then adds that object's paramsStr array to the restrictions list. The local variable is the only reason UNF_JSON is named, so the import exists just for it. I plan to chain the calls so the paramsStr field is read straight off the value getJsonObj returns, and then delete the import. Declaring the type as Object is not an option, because the code must read a field from it.

Behaviour must stay identical. The null check on reply remains, and RemoteException handling is untouched. If getJsonObj returns null, or paramsStr is null, the code fails the same way as before, since Arrays.asList still receives the same value. I should check that nothing else in the file still refers to UNF_JSON before I remove the import. A test should confirm that a reply's paramsStr entries still end up in the returned list.